In the native express ad adapter's load path, a method-local variable is named `mTTAdNative`. The `m` prefix signals a member field, so a reader may take it for class state. It should get an ordinary local name so the code reads clearly, with no change in behaviour.

Inside the try block of the load path, the adapter reads `appId` and `posId` from the bundle and calls `getTTAdConfig`. It then creates a `TTAdNative` through `TTAdSdk.getAdManager().createAdNative(ctx)` and stores it in a local called `mTTAdNative`. After building the `AdSlot`, it calls `loadNativeExpressAd(adSlot, this)` on that local. The `m` prefix is the convention for fields, so the name suggests class state that could outlive the call. It also risks being confused with, or shadowing, a real field of the same name. I'll check whether the class or `BaseAdAdapter` declares one.

I'm renaming the local to `adNative` rather than promoting it to a field. Nothing in this path reuses the instance after the load call, so there is no reason to hold it past the method. The variable has only its declaration and the `loadNativeExpressAd` call, and both get the new name. No other file needs to change. Behaviour stays identical, including the catch branch that reports the class-not-found failure. Existing tests only need to keep passing.